Many comments in the event-handling code refer to fields and methods by names the code no longer uses. Examples are lookupCode, moveList, Party.priority, bonusPoints, penalties, pressedEntry, bonusMode, hoverEntry, showPenalty, accessFlags, and inventory columns/rows. The code beside these comments reads spellInfo, knownSpells, Party.experience, maxLevels, learnedSpells and so on. A reader who searches for a name taken from a comment finds nothing, or lands somewhere else. Please bring these comments in line with the identifiers the code actually uses. Keep their meaning and examples, and leave behaviour unchanged.

The dispatcher in this class has useful comments on most cases. They cover the dialogue builder in case 11, spell granting in case 20, the level-up flow in case 17 with its phase loop, and the inventory state post in case 1. Many of those comments still name identifiers that the neighbouring statements do not use. In case 20 the comment warns about moveList, but the code appends to knownSpells. Case 17 says Party.priority is raised, while the statement that follows is Party.experience += amount. The spell-offer check calls SpriteData.spellInfo, yet its comment speaks of lookupCode. The merge at the end of phase 2 adds LevelPanel.learnedSpells into knownSpells, but the comment calls these moveList and pressedEntry. The comment on filling bonusFlags mentions "penalties", although the list being filled is LevelPanel.maxLevels.

The cause is simply that names changed in the code and the prose was not updated with them. The same drift shows up in other places. The recent-spell menu, the spell-casting paths and the spell description helper still say lookupCode. The rules test still calls lookupCode, so the rename has not reached it yet. The fix is to edit comments only and keep every sentence's meaning. I considered going the other way and renaming code back to match the comments, but the newer names describe the data better. Field names also reach other classes and a test, so renaming them is a far larger and riskier change than editing prose.

Some replacements I can read directly from the lines beside them: knownSpells, learnedSpells, spellInfo, maxLevels, Party.experience, and LevelPanel.phase in place of showPenalty. Others I still need to confirm against the rest of the class and LevelPanel. These are knowledgePoints for bonusPoints, classFlag for accessFlags, and raisedAttribute and raisedSkills for bonusMode and hoverEntry. The case 11 wording also needs checking, where "payload" becomes "condition" and "start/end text" becomes "party/speaker text". For the inventory case, "columns" and "rows" should become state and openState. I want to look at the Inventory fields before settling on those words.

The inventory comment carries a worked example, so it has to stay consistent after the renaming. Mode 0 posts the next state and wraps to 0 past openState. With state 2 and openState 3, the next value 3 is not past 3, so modes 0 and 2 post 3. With state 3, the next value 4 is past 3, so both post 0. That matches the existing numbers, so only the words change. The case 17 explanation also has to say "experience" throughout. It describes the increment happening after all three slots compare old and new rank, and that ordering is still true of the code.

Other comments with the same problem get the same treatment so the project reads consistently. These include KeyRepeater's maxLevels note, the casting comments in GameThread, GameStrings.spellDescription, MenuScreen's grouping note, Weapon's damage note and Combatant's turnsLeft notes. In GameThread's save-loading code, some local variable names are also misleading, such as priority and day for what is experience and flags. Renaming those locals is purely cosmetic and worth doing in the same pass.

Nothing here changes control flow, constants or data, so no test of behaviour is needed. The existing spell rules test should keep passing once its lookupCode call becomes spellInfo. The main check is that the project still compiles. A text search for the retired names in comments should come back empty, except where a name is still a real identifier.